Rupiah amounts on the order screens are formatted through a package-private static helper on OrderAdapterRV that only wraps RupiahFormatter. Callers in the order adapters and activities should use the shared formatter directly, so amounts are formatted the same way everywhere and the helper can go.

Today OrderAdapterRV has a static rupiah(double) that just returns new RupiahFormatter().formatRupiah(value). DisplayItemOrderedAdapterRV.quantity calls it to format the unit price inside the order_quantity string, so the subclass depends on a package-level detail of its parent. OrderDetailActivity, PaymentActivity and OrderFragment reach it as OrderAdapterRV.rupiah for the order total. The indirection adds nothing. I am deleting the helper and calling RupiahFormatter at each site, not moving it into a new utility, because RupiahFormatter is already the shared formatter.

In this file I import app.ui.RupiahFormatter and build a formatter inline in quantity. This changes no output: the same formatRupiah call receives the same getSellingPrice value. Every other caller has to switch in the same change, or the build breaks once rupiah is gone. A test should check that quantity still produces "2 x Rp 10.000" for two units at 10000, and that the totals on the order screens still match.